After pulling sleep detail from the network, the screen is told the pull is done before the received rows are written to the local store. A screen that reloads from the store on that notice can find nothing. The screen should only be told once the rows are stored.

In getSleepDetailFromNet's response handler, the code logs success or failure, calls callback.updataView(vItem, res, null, null), and only then inserts bodyList through sleepDao.insertInfoList. The insert runs whenever bodyList is non-empty and sleepDao is set, whatever res is. A view that reacts to updataView by reading the store, say via getLastInfo, is racing the insert. With an empty store it sees nothing. The fix is to move the callback after the insert block, so storage comes first and the notice comes last. I don't add any gating on res, so an empty or failed body still notifies, just as before.

The summary presenter has the same ordering in getSleepSummaryFromNet with sleepSummaryDao, so it needs the same swap. A test should empty the detail store and set the user create time a week back so last night gets pulled. It should then hand the presenter a callback that checks getLastInfo() != null when updataView fires, and assert it found rows.